When the same listener is registered for more than one settings channel (for example STATIC and then DYNAMIC), a single removeListener call only unregisters the most recent registration. The earlier one stays attached and keeps firing after a refresh. Callers expect one removeListener to fully detach the listener from every channel it was added to. This should hold through both the settings service and the Tiger-facing API.

Today addListener builds a fresh ChannelListener wrapper per call, registers it with commonSettings under the channel's ordinal, and stores it in listenerMap keyed by the caller's lambda. A second registration of the same lambda overwrites the map entry. removeListener then only hands the latest wrapper to commonSettings.removeListener, and the earlier wrapper is orphaned and can no longer be reached. I'd rather not change listenerMap's value type to a list. Instead I give ChannelListener a nullable next field. On a successful add, the new wrapper points at whatever was already mapped. On removal, I walk the chain and call removeListener with each wrapper's own mode. The result is true only if every removal returned true. Any failure, or a null commonSettings, drops into the existing fallback path. The map entry is still removed up front either way. I also need to update the KDoc on listenerMap.

The Tiger layer wraps each call in a new lambda, so the service would see distinct keys and no chain would form. It has to reuse the wrapper already stored in its own listenerMap for that listener. A test should add one listener on STATIC and DYNAMIC, remove it once, then refresh STATIC with a probe attached and check that only the probe fires.